Three things on the analytics screens look broken. After picking a custom start date in the analytics overview, the "from" date label snaps back to today whenever the list redraws. On the number-of-hits screen, tapping the bar-chart or line-chart buttons does nothing, so the chart type cannot be switched. On the earnings overview, the total reads "1103.2" while each row shows two decimals, such as "757.60". The picked date should stay on screen, the chart buttons should show the chosen chart, and the total should use the same two-decimal money format as the rows. The analytics tests should pin all three down.

The analytics tests already drive these screens. The custom-date test taps the overview's date item, captures the returned Intent, and checks "start_time" against `from` reset to midnight. It never reads the `tv_from_date` label itself. The hits test checks bar and line chart entries but never clicks `rel_bar_chart` or `rel_line_chart`. The earnings test currently expects "1103.2", which locks in the `String.valueOf` output rather than the format users expect.

The causes are in the production code. The adapter's bind sets both date labels to `DateUtils.getCurrentDate()` on every bind, so a `notifyDataSetChanged` wipes a picked date. The fix sets them only while `fromDate` is still empty. The fragment's `displayBarChart` and `displayLineChart` handlers are empty, so they need to route through `setVisibility` with the clicked id. The earnings fragment builds the total with `String.valueOf` on the raw number, so it should use `Utils.priceDecimalFormat`, which the adapter already uses for the monthly amount.

In the test, I compare the label against `DateUtils.getFormatedDateStringAnalytics` called with `from`'s day, month and year. This uses the app's own formatter instead of a hand-built string, so the check follows the display format. The assertion comes before `from` is truncated to midnight, although only the date fields matter. It only catches the bug if `from` differs from today, which I still need to confirm in the test setup. For the charts, I add a small `shown` helper that returns the visibility of the pie, bar and line charts in that order. Comparing the whole list makes it clear that picking one chart hides the other two, including the pie chart.

The test should pin down exactly these states. After clicking `rel_bar_chart`, the visibilities are [GONE, VISIBLE, GONE], which is "[8, 0, 8]". After clicking `rel_line_chart`, they are "[8, 8, 0]", so the second click also hides the bar chart again. The total should read "1103.20" inside `total_earnings_title`. The per-row expectations stay as they are.